Several fragments declare a local variable on one line and assign it on the very next line. Examples are the grid x-coordinate in the map fragment, the location style object, a file input stream and a URL string. This split adds noise for no gain. Each such local should be declared at the point it gets its value, with no change in behaviour.

In MapHomeFragment, the grid loop declares `curx` and then sets it to `(x * 2 + 1) * startx` on the next line. `location()` does the same with `myLocationStyle` and `new MyLocationStyle()`. The bare declaration serves nothing in either case: nothing reads the variable in between, and it gets no other value on another branch. So joining each pair into a single declaration with its initializer is purely cosmetic. It matches how `curY` is already written a few lines below. I keep `curx` as its own variable rather than inlining the expression into `new Point`, so the loop still reads in parallel with `curY`.

I apply the same tidy-up in the other fragments: `fis` in MineCenterFragment's `getFileSize` and `url` in RecommendFragment. The `fis` case needs a moment's thought. It was first set to null, but it was reassigned before the `try` anyway, so the null never reached the `finally`. No test needs to change. An existing check that the map still places its grid points and enables the location layer would cover it.